The route screen's map code is cluttered with explicit casts on values read from state holders. The selected route id, the map style value and the error message are each cast before use, even where the cast only feeds a null check, an equality check or a JSON put. These casts add noise and make the logic harder to read. The code should read cleanly, and the marker, placeholder, spinner and scene behaviour must stay exactly as it is.

In the map code, `selectedRouteId.getValue()` is cast to `String` when it is compared with the stored location's `routeId` through `Intrinsics.areEqual`, and again when it is put into the scene JSON under "scope". `mapStyleState.getValue()` is cast to `v4.f_2` only so it can be tested against null, and `errorMessage.getValue()` is cast to `String` only for a null test. None of these places uses the value as the cast type. `areEqual` and `JSONObject.put` accept an object, and a null comparison needs no type at all.

I want to drop just those four casts and leave every branch alone. The other option is to cast once where each state is read, but that keeps the noise and does not help at these sites. One subtlety is that a cast on a null value never throws, and a cast that fails only throws if the value has the wrong type. Without it, a wrong-typed value would flow on instead of failing. That matters most for "scope", where `put` would then store whatever object it gets. These states probably hold what their names suggest, but that needs a look at where they are written. Overload resolution also needs a check. `put(String, Object)` is probably the one that applies, and it still stores a string, so the scene should come out the same.

Nothing else has to change. A test should confirm that the own-location marker appears only when `routeId` matches the selected id. It should also show the placeholder while no style exists, show the spinner only while no error is set, and put the selected id, including "", under "scope".